FileProviderTest can pick up FileProvider roots that an earlier test cached, so whether it passes depends on the order tests run in. The log export test already clears that cache for itself. Every test that depends on FileProvider roots should start from a clean cache, and the code that clears it should live in one place.

In LogTest, exported() reaches into androidx.core.content.FileProvider with reflection, takes the static sCache field and clears the map before it asks Log.fileUri() for a content URI. It does this because each Robolectric test gets a fresh context with new folders, while the static cache still holds the roots from a previous test. FileProviderTest's sharesOnlyFilesUnderTheAppsFolders does not clear the cache, so it probably runs against stale roots whenever it follows another test that used FileProvider.

I could copy the reflection into FileProviderTest, but two copies of the same fragile field-name lookup would drift apart. AppHost is already the shared test helper, so I'll give it one static method that clears the cache and call it from both tests. Once that is done, LogTest no longer needs its Map import. The Field import should stay in LogTest until I check whether anything else in the file still uses it. Each test should now pass no matter which order the tests run in.